TimedRequestCoroutine declares its client, request and response with the opaque types Jl0, Nx0 and Py0. It calls members with unclear meanings such as c(...), d(...), g, b() and c. Nobody reading it can tell what it does without chasing those types, and the comments echo the same cryptic names. It should be written against the HTTP client library's own public types and member names, so the timing, success and failure logic reads plainly and can be maintained. Its behaviour must stay exactly the same.

Right now the class takes a client of type Jl0 and a request of type Nx0. It creates a call with client.c(request) and enqueues it with call.d(ResponseCallback(continuation, 8)) inside suspendCancellableCoroutine, and cancellation goes to CallCanceller(call, 5). It then reads response.g?.string() as the body, branches on response.b(), and falls back to response.c for the error message. From the call shapes these look like OkHttp's newCall, enqueue, body, isSuccessful and message. I'm going to swap in OkHttpClient, Request and Response directly rather than adding a wrapper or aliases. The opaque names are the whole problem, and another layer would only move them around.

The risky part is that the mapping has to be exact. b() has to be isSuccessful, not some other boolean. c on the response has to be message, the status text, and not code. If I guess wrong on either, failures would quietly get the wrong message or branch the wrong way. The body is still read once, before the branch, inside use, so it gets closed on both paths and when parser throws. requestMillis still covers only the call and not the body read. I'll also fix the comment that mentions response.c.

CallCanceller and ResponseCallback probably take the old call and callback types, so they need a look and probably have to move to OkHttp's Call and Callback. Any callers building Jl0 or Nx0 will need updating too. A test should drive this with a mock server. It should check that a 2xx response gives RequestSuccess with the parsed body. It should check that a non-2xx response with a body gives RequestFailure carrying that body, and that one with an empty body carries an empty message, since only a null body falls back to the status message. It should also check that cancelling the coroutine cancels the underlying call.